The D-pad key handler for league cards on the See All grid no longer builds against the Kotlin adapter and view holder it drives. It calls a holder method and several adapter and callback methods under names that those classes do not provide. Because of this, the whole module fails to compile. The handler needs to use the adapter's real margin helper, its navigation and session callbacks, and the standard RecyclerView way of reading a card's current position. The grid's behaviour for UP, DOWN, LEFT, RIGHT, ENTER and BACK must stay as it is now.

The listener keeps the bound `position` only to decide whether the card is the last one, and in that case it sets a 50 bottom margin on every key down. All other grid decisions are made at key time from `holder.g()`. UP in the first row of four focuses the top and sets `AppConfig.headerFocused`, but still returns false. DOWN is consumed on the last, possibly incomplete, row, and that row depends on `leagueHighlights.size() % 4`. With four or fewer items DOWN is always consumed. LEFT in column 0 opens the menu. RIGHT is consumed in column 3, on the last item, or when `isTooFast(150)` fires. BACK on any card past the first moves focus back to `firstHolder`.

The problem is that none of this links against the adapter as it is now written. The holder method `g()` has an unclear name, and the holder does not expose it. The listeners beside this one, `FocusListener` and `LiveFocusListener`, are moving to `getBindingAdapterPosition()`, which is the RecyclerView call that gives the position the adapter currently sees. That matches what the comment says the grid checks need at key time. The adapter also does not offer `setMargins`, `navigationListener.focusTop()`, `clickListener.showMenu(...)` or `sessionHelper.onBackToFirst()` under those names. The Kotlin adapter is gaining `@JvmField` on `navigator`, `clickListener`, `sessionHelper`, `firstHolder` and `playerData`, plus a `leagueHighlights` field. With those in place, the Java field reads here keep working without getters.

I could add Kotlin shims to the adapter and holder that are named the way this file expects. That would only keep the unclear names alive and would leave this listener out of step with its neighbours. I'd rather point the calls at what exists. The margin call becomes `setViewMargins`. The first-row UP goes to `clickListener.onRefresh()`. The first-column LEFT goes to `navigator.setSidebarVisible(true)`. BACK goes to `sessionHelper.onRetry()`. I still need to check each of these against `LeagueCallback`, `NavigationMenuCallback` and `PagedLeagueCallback`. The point is to confirm that each one does what the old name did: bringing focus to the top, showing the sidebar, and the back-to-first session hook. The names alone do not prove that, and I don't want to change what UP or BACK actually does.

Every `g()` call in the grid checks turns into `getBindingAdapterPosition()`, and the comparisons stay exactly as they are. The `> size - 5` test for remainder 1, the `> size - 4` test for remainder 2, the `>= size - 3` test for remainder 3 and the ternary for the multiple-of-four case all keep the same bounds, so the corner behaviour for each size does not shift. The doc comment on the constructor should name the new call so that it still explains why `position` and the key-time position differ.

Other code has to move in step. `FocusListener` needs `onItemSelected` on the session helper and `getBindingAdapterPosition()` on the tab holder. The adapter constructs `FocusListener` with an extra argument, and its constructor has to agree with that. `CardViewHolder` fields read from Java, such as `titleView`, `thumbnailView` and `focusView`, need `@JvmField`.

A test should bind grids of 9, 10, 11 and 12 items and send DOWN to each card of the last row, checking that the return value follows the current rules. For 10 items, cards 8 and 9 are consumed and card 7 is not. For 11 items, cards 8 to 10 are consumed. It should check that LEFT in column 0 shows the sidebar and is consumed. It should check RIGHT in column 3 and on the last item, and that UP in the first row calls the top hook and sets `headerFocused` while returning false. It should check that BACK on a card past the first focuses `firstHolder` and calls the session hook, and that the last card gets its bottom margin of 50.